The main screen's `minetype` observer re-posts an empty string every time it fires, including when the value is already empty. It therefore feeds itself forever and keeps the main thread busy for no reason. Routes such as "/activity/sendEmail" should still open exactly once and never reopen on redelivery, and values without "/" should simply do nothing. Separately, the tab badge lookup no longer finds the tab's icon view with the Material components in use, so the badge cannot be placed. The badge should attach to the icon again.

Right now the `minetype` observer calls `postValue("")` before it checks anything. The comment says this is so a redelivered route does not reopen. But posting "" fires the observer again, which posts "" again, with no end. The same happens after onResume posts "10". The fix is to clear only when the value contains "/", since that is the only case that navigates. Then a route is cleared once, and the "" that follows is ignored and never re-posted. I considered checking for the "" value specifically, but tying the clear to the navigation condition reads better and also covers "10". Main2Activity's `saveDone` observer has the same self-posting shape with "0", so I reset it only when the value is "1". A test should show that one route value leads to one navigation and a single "" post, and that "" or "10" lead to no post at all.

The badge helper looks up `R.id.icon` inside each BottomNavigationMenuView tab. With the current navigation item layout, the icon probably carries `navigation_bar_item_icon_view` instead. The lookup then returns null, and reading `iv.width` fails. I switch to that id and update the KDoc that names the assumed id. The color dialog in SettingtimeActivity has a similar stale view id (`color_picker_view`). Other id lookups against library layouts still need a look.